ScaryTurret talks to a shared object called App.tracker through calls named a, b and c. Nobody can tell from reading it that these register, unregister and post events. I want the turret's event wiring to read clearly, so that its activation and deactivation behaviour can be understood and maintained.

Right now ScaryTurret's activate override posts a Movement carrying pX, pY and true, then registers itself with App.tracker through c and then a. Its deactivate override calls b and then posts a zeroed Movement with false, all inside a try that swallows IllegalArgumentException. That catch exists because the AuraTurret constructor invokes deactivate before activate has ever run, so the object can be rejected as not yet registered. The meaning of a, b and c has to be inferred from usage, which is the real problem. I'll move to App.bus with register, unregister and post, keeping the same call order and the same swallowed exception for the constructor path. I'll also update the class Javadoc and the inline comment to say "bus".

Outside this class, App has to expose bus. Every other caller of App.tracker probably needs the same switch, and I still need to look for them. A test should confirm two things. First, building a ScaryTurret doesn't throw even though deactivate runs first. Second, after activate, a subscriber receives the Movement with the given coordinates and the active flag set.